Deleting a conversation from the message list still goes through the old Task2 background helper, which the rest of the app is dropping in favour of Bolts tasks. Removing the conversation from the notice store in the background must keep working once that helper is gone.

In the holder's delete path, the code declares a Task2 variable set to null and calls submit on it with a Callable. That Callable calls getNoticeDao().delete(message). Other classes such as UserSession and CategoryClubListFragment are moving to bolts.Task.callInBackground with Continuation and UI_THREAD_EXECUTOR, so the async.Task2 import here would be left pointing at code that is going away. If submit is an instance method, calling it on null probably throws before any delete runs. I will switch the import to bolts.Task and use callInBackground. That is a static method in Bolts, so the null local does not stop it, though the variable reads oddly.

No continuation is needed, because the UI side is already handled before this. I am also moving the call to deleteMessage on the notice DAO. I still need to confirm that this method exists there and removes the same row that delete did. A test should delete a conversation and check that the notice store no longer holds that message, and that the work ran off the UI thread.